In the red-packet sending screen, the field that holds the WeChat Pay helper is named `walletPresenter`, even though it is a `WxPayHelper` and not a presenter. A real `WalletContract.Presenter` field sits right next to it, so the name misleads readers. Rename the field so it says what it holds. Behaviour must stay exactly the same.

SendRedPacketsActivity keeps two collaborators side by side. One is `presenter`, of type `WalletContract.Presenter`. The other is `walletPresenter`, which is actually a `WxPayHelper`. The activity builds it from `getActivity()`, calls `createWxApi()` during setup, and later calls `pay(payInfo)` on the WeChat payment path just before recording the target page in `AppCache`. The name `walletPresenter` suggests a second wallet presenter, so someone reading the payment flow could easily mix the two up. I am renaming it to `wxPayHelper` to match its type and role.

This is a pure rename of a private field. The change covers the declaration, the construction and `createWxApi()` call during setup, and the `pay` call. Nothing outside the class can refer to a private field. I still need to search the rest of the file for any other `walletPresenter` uses so the compiler doesn't catch one I missed. No behaviour changes, so no new test is needed. A compile, plus a quick run through the WeChat pay branch, is enough to confirm that `pay` still fires and the target page is still set.